The app preferences settings screen no longer builds against the APIs it uses. Its route imports, its two back-press dismiss handlers, the hand-off of flow events to the event sink, and the tracking context it builds all disagree with the current signatures. The screen should compile again and keep its behaviour. The flow's own back step should still come first, then the default discard dialog when back is not allowed. Events should still reach the current sink, and the same tracking identity should be used for launched steps.

Right now the screen imports EndRideSelectedStationRoute and AssistedViewModelRoute as if they were Kotlin objects usable directly as values. It calls DismissHandler with onDismiss and dismissDialog. It passes whatever the event queue emits straight into eventSink.handleEvent, and it builds TrackingData with named screen and page arguments. None of these match what the dependencies expose. The routes are singletons reached through an INSTANCE field. DismissHandler's parameters are called canDismiss and dialog. EventSink.handleEvent takes an ActiveRideSource, while the queue's element type is probably wider. TrackingData's constructor probably does not accept Kotlin named arguments, so the values have to be passed by position in the same order.

I'll fix each call site in place rather than adding wrappers. I'll alias the INSTANCE fields to the existing FragmentRouteB and FragmentRouteC names so the rest of the file stays unchanged. I'll rename the DismissHandler arguments but keep their lambdas and registration order, so the first handler still defers to the flow's back step while canGoBack holds. The second still shows DiscardDialog.getDefault() when isBackAllowed is false. For events I'll cast to ActiveRideSource and import it. The edge case is that any queued event that is not an ActiveRideSource would now throw inside the LaunchedEffect. I should check what the queue actually emits before relying on that cast.

Other code has to line up too. EventSink gains a navigate default that forwards to handleEvent. FlowHelpers probably needs a showStepsWidget overload that takes only the sink and a steps array, for the language and route-search rows. The settings menu screen needs similar singleton-field imports: INSTANCE for AppPreferencesFlowStep, but instance for AboutFlow and ProfileFlow. A test should check that the screen compiles, and that back press with canGoBack true goes to the flow's back step. It should also check that the discard dialog appears when back is disallowed, and that the tracking screen is getSettingsAppPreferences with page "settings".